The order-meal page's goods grid ignores the top bar's search box. Typing a word leaves the grid showing only the checked category's goods, so staff can't find an item by name or mnemonic code without hunting through categories. Typing should show every matching item across all categories. Clearing the box should bring back the checked category's goods. A test should cover both.

Right now GoodsFragment loads the goods and categories and fills categoryAdapter. It shows the checked category, or the first one, through showCategory. Nothing listens to the top bar's search key, so the grid only follows category taps. The key probably already lives in MainScopeVM as searchKey, shared at activity scope. I'll get that VM with activityViewModels and observe searchKey with viewLifecycleOwner. A non-empty key filters allGoods, not just the current category, keeping items whose name or mnemonicCode contains it. An empty or null key goes back to the checked category in categoryAdapter.data. I'm not adding a separate search list or mode, because the grid adapter can just be refilled. There's a timing edge: goods may arrive after the key is already set. So once loading finishes, I run the search again if the key is non-empty. Otherwise the category view would overwrite the search results. Matching uses contains, so it is case-sensitive.

In the test, GoodsCartTest already drives the order-meal page. I'll set the et_search EditText's text and wait until the grid lists exactly "Green Tea" and "Milk Tea". Those come from the Drinks category while Noodles is checked, which shows the search crosses categories. Then I clear the text and wait for "Beef Noodles" and "Veg Noodles" to come back. I use waitFor because the goods load asynchronously. The file's doc comment also needs to mention the search.